The page tests each rely on a shared base with its own helpers: an open that returns the page, a text reader, and an await that forces every test to declare throws Exception. Some tests also reach past the app into clipboard services or loader singletons. We want all page tests, this bind-master overlay test included, to run on one common app-level test harness. Tests should open pages the way the app does and wait on conditions without checked exceptions, so the suite reads uniformly.

The bind-master test extends PageTest. Its inviteAs helper logs in and calls open(InviteFriendsPage.nevv()), which returns the page. It then calls await(() -> text(page.vMaster).equals("填写邀请码")), and that await is why both the helper and the test method declare throws Exception. The test taps vMaster and first checks that an empty code gives the toast "请输入邀请码". It then enters "30001", presses bind_master_ok, waits for "我的师傅：用户30001", and checks the toast and that the dialog has closed. The other page tests are moving to AppRun, and this one has to move with them so the suite uses one base.

In AppRun I build the page with nevv() and hand it to activity.open(page). I keep my own reference because I don't count on open returning the page. I poll with waitFor, and since it apparently throws no checked exception, I can drop throws Exception from both methods. I could use a text(page, id) helper, but vMaster is a field and not just an id lookup, so I read it with getText().toString(). The order of the steps stays the same: log in 30001 first so a real code exists, then log in as 30002. The assertions stay the same too: the empty-code toast, the bound-master text, the "已绑定师傅：用户30001" toast, and the dialog no longer showing. What the test has to pin down is that an empty code is refused without binding, and that a valid code updates vMaster and dismisses the dialog.